The daily alarm handler's notification method, and the variables inside it, are named as if they dealt with a "draw date" and a "draw day". The value actually read is the signed-in user's birthday, and the notification shown is the lucky-day notification. Because of this mismatch, anyone reading or maintaining the receiver has to work out what the code really does. Please rename things so the names describe the birthday month, that month's schedule, and the lucky-day check. Behaviour must stay exactly as it is today: same conditions, same schedule lookup, same notification.

Today `onReceive` calls `notifyIfDrawDay` and then reschedules the daily alarm through `AlarmScheduler`. Inside that method, `drawDate` holds `getCurrentUser().getBirthday()`. `drawCalendar` extracts only its month, which `DrawScheduleRepository.getScheduleForMonth` turns into `drawSchedule`. The loop compares today's `Calendar.DAY_OF_WEEK` against each scheduled day and sets `isDrawDay`, and when that is true `NotificationHelper.showLuckyDayNotification` fires. The comments already say "the user's date" and the notification already says "lucky day", so apart from the `DrawScheduleRepository` class name, only the local names and the method name carry the misleading "draw" wording.

I will rename the method to `notifyIfLuckyDay` and the locals to `birthday`, `birthdayCalendar`, `birthMonthSchedule` and `isLuckyDay`. The repository class is also named `DrawScheduleRepository`, so I could rename it for consistency. That would touch its file and every caller, though, and this task is limited to this receiver, so I leave that class name alone. Nothing else in this file needs to change. Every early return stays where it is: no signed-in user, a null birthday, and a null month schedule all still return without notifying. The loop still sets the flag without breaking out early.

`notifyIfDrawDay` is package-private, so a test or another class in the same package may call it by name. I still need to search for such references and update them, since nothing else should otherwise depend on the old name. Any test should pin down that behaviour is unchanged. A user whose birth month maps to a schedule containing today's weekday gets exactly one lucky-day notification. A user with a null birthday, or no user at all, gets none. A month with no schedule gets none. The alarm is still rescheduled after every receive.